On the soil-meter measuring page, the web page can call closeBlueTooth at any moment. If it does so just as the scan reports the meter, or shortly after the meter's services are discovered, work that was already queued still runs against a Bluetooth helper that has been closed. The likely result is a crash that ends the page. Closing Bluetooth should always be safe. The page should stay open, it should not connect to a meter that turns up after the close, and a meter that was already connected should be released.

Two kinds of work in MeasurementBlueToothActivity are queued and run later against mBLE. The scan callback fires on the radio's thread. It hands the device to runOnUiThread, and that runnable checks only that the address is non-empty before it matches the name against the requested type and goes on to connect. When services are discovered, both characteristic branches post a runnable on mHandler with a 500 ms delay, and that runnable calls mBLE.readCharacteristic. Neither of these runnables checks whether Bluetooth is still open when it finally runs.

The cause is timing. closeBlueTooth, reached through the "demo" JavaScript interface, probably tears down the helper and clears mBLE. Anything already posted still runs afterwards and dereferences a null mBLE. The scan callback can have been posted before the close. A delayed read has up to half a second in which the close can land first. Either case probably throws a NullPointerException on the main thread, which takes the page down.

One fix the code suggests is to cancel the pending work in closeBlueTooth, for example by clearing mHandler's callbacks. That would cover the delayed reads. It would not cover the scan result, because runOnUiThread posts through the activity's own handler, and nothing is kept that could be cancelled. Checking mBLE against null at the point each runnable runs covers both paths the same way. It also keeps the change small: it sits inside the three runnables and leaves closeBlueTooth and the rest of the flow alone. For the scan runnable, I fold the check into the existing address condition. When mBLE is null it then skips name matching and connecting entirely.

The edge cases are the two characteristic branches, which each post their own delayed read, so both need the guard. The scan path applies to type "1" and type "2" alike, since the guard sits above the type check. When Bluetooth is still open, none of these runnables behaves differently than before.

The tests should drive the real activity under Robolectric. Each test turns on the BLE system feature, enables the shadow adapter, builds the page with setup, and calls openBlueTooth with "2" through the WebView's "demo" interface, because "2" is the soil-meter type. The meter is a remote device named "BT_soil". The first test delivers the scan result from a separate thread, so that runOnUiThread really posts instead of running inline. It then calls closeBlueTooth before idling the main looper. It checks that the meter has no BluetoothGatt, meaning nothing connected, and that the page is not finishing.

The second test goes further. It gives the shadow gatt a discoverable 0000ffe0 service with a 0000ffe1 notify/read characteristic, and reports the connection as connected, which should lead to discovery and the delayed read. It then calls closeBlueTooth and idles the looper for one second, long enough to pass the 500 ms delay. It checks that the gatt is closed and that the page is still not finishing. Between them, the two tests pin down that a close racing either queued path leaves the page alive and the radio released.